Submitting the step-two store application does not send the four photos as real file uploads. The request reaches store/openApplyStep2, but the pictures are not carried as file parts with their contents, so the backend gets no usable images. The submission should go out as a multipart form, with each photo as a file part holding its bytes, and the text fields sent alongside.

In BianminLoginStepTwoActivity the submit path builds a RequestParams for store/openApplyStep2 and adds file1 through file4 as body parameters pic1 to pic4, plus the text fields. Nothing marks the request as multipart, and the photos are probably being encoded as a plain form, where a File turns into something other than its bytes. The simplest fix is to call params.setMultipart(true) right after the RequestParams is built. I'd rather make that one explicit call than rely on the library inferring multipart from the parameter types, since the inference is what isn't producing file parts now. The existing addBodyParameter calls can stay as they are.

The current test in BianminLoginStepTwoActivityTest only reads backend.last(...).form, so it can't tell a real upload from a flattened one. I'll keep the Backend.Request object and check three things. The Content-Type header should start with multipart/form-data. The pic1 entry in the form should equal file1's name. The raw body should contain file4's bytes, decoded as UTF-8 to match how the body string is compared. The checks on applyId, creditCode and services stay as they are, to show the text fields are still sent alongside the files.